The main screen is missing several pages people expect. The home feeds have only hot and new, with no grid of live hosts to pick from. There is no way to reach the discovery page (photo grid plus host search) from the main screen. The messages page has tracking, mine and system tabs but no recommendations of hosts to follow, and no lists of today's gift givers and receivers. Wanted: a hosts grid on home, a discovery tab in the bottom bar, and recommendation, givers and receivers tabs under messages, each able to open rooms, photos or profiles or to follow.

Right now MainActivity wires the bottom row through addTab for home, track, messages and personal. The home ViewPager holds two FeedLiveFragment instances, HOT and NEW, bound to btnHot and btnNew. The messages pager is built lazily the first time btnTabMessage is clicked, guarded by mMessagesReady, and holds three MessageListFragment pages for tracking, mine and system. The fragments for the missing pages probably already exist in the project: FeedLiveMasterFragment, SearchFragment with a discovery mode, RecommendFragment, MessageRecommendListFragment and RankingListFragment. They just aren't reachable from the main screen.

The home hosts grid is the simplest part. setupPager takes a list of fragments and a matching run of button ids, so I append FeedLiveMasterFragment.newInstance(WHICH_FEED.HOT) and R.id.btnLiveMasters. The messages pager grows the same way. I add RecommendFragment, then MessageRecommendListFragment.newInstance(1, true) for givers, then RankingListFragment.newInstance(true, "TODAY") for receivers, paired with btnMessageRecommend, btnMessageGivers and btnMessageReceivers. The boolean on RankingListFragment is opaque at the call site. I believe true means it lists receivers, judging by its fetch, so I leave a short comment there. The count and order of fragments have to match the ids exactly, or a button will select the wrong page.

For discovery I follow the same lazy-build pattern the track page uses: register btnTabDiscover with page_discover through addTab, and build the fragment on the first click. I keep a field, mDiscoverFragment, so it is built only once. SearchFragment normally sits behind the top-bar search overlay, which is managed by mSearchController and needs a way to close. With setIsDiscovery(true), its cancel returns to its own grid, so the page needs no callback from the activity. Reusing SearchFragment is better than writing a second discovery screen, because the photo grid and host search already live there. Unlike the track fragment, which goes through getFragmentManager, I add this one with getSupportFragmentManager, which I expect is what SearchFragment as a support fragment needs. I should check that SearchFragment's class matches. The layout also needs btnTabDiscover, page_discover, btnLiveMasters and the three new message buttons, and I update the class javadoc to mention the discovery page.

There are edge cases. The discovery fragment is only added while mDiscoverFragment is null, so tapping the tab again doesn't stack fragments. The messages pager is still built once behind mMessagesReady. Recommendations depend on the user data, so the recommendation list shows hot hosts to a user who follows nobody.

The tests should pin each path end to end. A hosts-grid cell should open LiveClientActivity with the right roomId in bundle_live_info. The recommend tab should show a live host to a fresh user, and its toggle should follow. On the discovery tab, a grid cell should open the photo, and typing should list a host whose row opens its intro by liveMasterId. The givers and receivers tabs should list today's rows, with the receiver's gift count, and each row's follow toggle should work. The test base also needs fresh user data per test and an idle looper afterward, so that one test's pending calls don't leak into the next.